The `Load` methods of the entity classes, `CWTRuleBaseInfo` among them, cast every value read from `CObArchive` to the field's type. This is noisy, and a type mismatch only shows up at run time. I want these methods to read each field without casts, so the compiler checks that the value read matches the field. Archive contents and read order must not change.

Right now `CWTRuleBaseInfo.Load` assigns `(String)objArchive.Load(...)` to `m_RuleID`, `m_RuleName`, `m_RuleType`, `m_GetMethod`, `m_Creator`, `m_Modifier` and `m_Notes`. This probably means the archive's `Load` is typed as returning something general. The sibling entities do the same, casting to `long` or `int` where needed (for example `m_ParaSN` in `CWTRulePara` and `CWTCtlRuleInfo`). Once `CObArchive.Load` returns the same type as its argument, the casts are redundant. Removing them lets the compiler catch a field whose type does not match what is read. I still need to confirm the archive's signatures actually provide this before relying on it everywhere.

`m_CreateDate` and `m_ModifyDate` stay as they are: their return value is still ignored, and the archive fills the existing `CPDateTime` instances. The call order between `LoadBegin` and `LoadEnd` must stay aligned with `Save`. I apply the same cleanup to the other entity classes. A round-trip test should save and reload a `CWTRuleBaseInfo`, including null strings and both dates, and check that every field comes back equal.